In the comment list unit, the local variable names no longer say what they hold. The comment's id sits in a variable called "author". The commenter's display name, including the vl_net_friend fallback, sits in one called "city". The click listener for the report action is called CommentReplyClickListener, and its comment talks about "reply text" when it actually passes the comment id. Anyone reading the binding code has to work against these names, and a comment had to be added just to warn that report uses the "reply" listener. Names should match meaning, with no change in behaviour.

In bindComment, the value of comment.getId() goes into a variable named author. An existing comment already has to explain that the callbacks get the id and not the user name. comment.getUserName() goes into city. That variable is then replaced with R.string.vl_net_friend when the post is anonymous or the name is blank, and the result is set on nameText. The same city pattern appears again in the method that builds authorName from a post and appends ":". The reply layout uses CommentClickListener. The report layout uses CommentReplyClickListener, and there is another comment in the reply branch whose only job is to explain that mismatch.

This is a naming fix, not a logic fix. I'm renaming author to commentId and city to userName in both places. I'm renaming CommentReplyClickListener to CommentReportClickListener, moving it to a file with the matching name, and updating its constructor. Its onClick comment should say it passes the comment id. Once the class name says "report", the comment warning about which listener goes where is no longer needed, so I'm removing it. I'm keeping the comment about id versus user name, because it still explains what the callbacks receive.

I could have merged the two listeners, since each only forwards a string to a StringCallback. That would be a wider change, and it would mean checking CommentClickListener's body too. Keeping separate classes whose names match the action is smaller and leaves the wiring exactly as it is. I'm also leaving the duplicated anonymous/blank-name fallback alone, although extracting it could come later.

Something else has to change too. Any other reference to CommentReplyClickListener in the project would break after the rename, so I still need to search for one. Because the class is package-private, probably only this package uses it. Behaviour stays the same: the same id is passed to the same callbacks, and the visibility toggles on null callbacks are unchanged. A test should check that tapping the report layout calls onReportCallback with comment.getId(), and the reply layout calls onReplyCallback with it. It should also check that a null callback hides the layout, and that an anonymous or blank-named post shows the vl_net_friend string.